The application starts without checking its license at all. It should check the license once at startup, before the main window opens. Code that reads Camera Raw fields also needs one shared way to get the field-name suffix for the user's Lightroom version.

Today `main` configures log4j, loads the settings and then starts the window on the Swing thread, with no license step. I plan to keep a single static `LicenseManager` on `SolvaZoApp`, built from the app's own `AppLicenseParams` and the app logger, and call `verify()` right after `loadSettings()`. That way the result is known before the window opens. One static instance avoids building a manager in each caller. The field initializer passes `log`, so `log` has to be declared above it, or the compiler will reject the forward reference. I still need to check that ordering. I won't go into how verification decides anything; that belongs to the license classes.

Next to this I'm adding `getLrYear()`. It returns "2012" when `lightroomVersion` is at least 6.6 and an empty string otherwise. This lets callers stop repeating that comparison. The doc comment talks about LR4 and later, but the threshold is 6.6, so I need to check what `lightroomVersion` actually holds. A test should pin both results, including the exact 6.6 boundary.